The Create screen in CreateFragment does not match its layout. The code refers to views named list, toolbar.title and divider, but the generated RecycleRootBinding probably uses createRecycle, include.tvTitle and statusBarHeight. The fragment should compile against the real binding, show the "create" title, pad under the status bar, and list the create items again.

CreateFragment reaches its views through the RecycleRootBinding fields list, toolbar.title and divider. In initData it sets the IconTextAdapter on list. In initView it sets the title text, sizes divider to StatusBarUtils.getStatusBarHeight, colours it with toolbar_bg, and gives list a LinearLayoutManager. The layout behind RecycleRootBinding probably names these views createRecycle, an included toolbar with tvTitle, and statusBarHeight, so the old names no longer resolve. The fix is to point each use at the real binding field. Renaming the ids in the layout instead might break other screens that include the same toolbar or reuse the layout, so I keep the layout as it is and change the code.

Nothing else changes. The adapter setup, the status-bar sizing and colouring, and the LinearLayoutManager call E2(1) (an unclear name, left as it is) all stay. The comment about sizing to the status bar height is still accurate. Other screens are being adjusted to their bindings too, but this fragment needs no change beyond the references. The check is that the module compiles and that the Create tab shows the title and the item list below a status-bar-high strip.